The bitmap printing path talks to the support print library through types and methods with unclear names, so nobody can tell what the print-finished callback is or when it fires. It should use the readable support print API while still telling the app's callback once a print ends.

Today PrintCallbackWrapper implements android.support.v4.d.b_2 and overrides a(), which forwards to callback.onFinish(). PrintUtil builds an android.support.v4.d.a_2 and prints through photoPrinter.a.a(jobName, bitmap, wrapper). I am moving PrintUtil to android.support.v4.print.PrintHelper and printBitmap. That means the wrapper has to implement PrintHelper.OnPrintFinishCallback, whose single method is onFinish(). PrintUtil also stops making the no-argument photoPrinter.a.a() call. Its purpose is unclear, so I should check that nothing depended on it.

Once the wrapper's own method is called onFinish, forwarding to callback.onFinish() would read as if it calls itself. So I am renaming the app-side method on PrintCallback to onPrintComplete. PrintCallback and every class that implements it probably need the same rename. The wrapper keeps no null check because PrintUtil passes null instead of a wrapper when there is no callback. A test should pin down two things: each finish notification reaches onPrintComplete exactly once, and a null callback still prints without a wrapper.